The web-screen tests pass without proving much. The web app page test checks that the page sits in the APK's assets, but the screen loads it from the unpacked www directory on disk, which is never filled in during the test. So the test would still pass if the file the screen points at did not exist. The third-party page test also runs with no one logged in, which probably does not match how that screen is really reached. I want these tests to run from the same state the app has at start-up and to check the file the screen actually opens.

Right now webAppPageOpensFromTheBundleAndShowsOnceLoaded builds the WebActivity, checks that the last loaded URL is "file://" plus PackageFileManager's www dir plus "/webapp/index-android.html#agreements.displayagreement", and then opens "www/webapp/index-android.html" from the assets. Those are two different places. At start-up the app moves the shipped bundle out of the assets into the www dir, and the test never does that step. So the URL points at a path that may be empty, and the assets check does not cover it. After that it calls performSuccessfulPageLoadClientCallbacks to clear the mask.

I will move the bundle before opening the screen, using the moveBundle helper in CordovaPluginsTest, which runs CheckBundleTask and waits for it to finish. Then I build the page path once. The URL assertion and a File.isFile check both use that path, so the test proves the loaded file is really on disk. To end the load, I call the screen's WebViewClient onPageFinished directly, with that same file URL. The shadow helper probably also fires onPageStarted and uses whatever URL the shadow holds. The behaviour I care about is the mask going from VISIBLE to GONE and the web view becoming VISIBLE once the page finishes, so I would rather trigger only that one callback with the real URL.

For thirdPartyPageLoadsItsUrlAndHandsPayLinksToTheSystem, I set ApplicationEx's session.loggedIn to true before opening the screen. The screen probably expects a signed-in user, and this is the state it sees in real use. I still need to check what ThirdPartyWebActivity does when nobody is logged in. Moving the bundle writes to disk, so each Robolectric test should start clean. The waiting in moveBundle has a deadline, so if the move never finishes the test fails rather than hangs.